The multiple-banners controller no longer builds against the current ad-unit and price-ceiling feature classes. Its call sites reach for several timing values, the feature-enabled check and the JSON dump as if they were properties. It also sets the post-impression ceiling through a setter method. Neither form resolves any more. I want the banner code to compile again and keep behaving exactly as it does now. The request, view and hide tracking strings must keep their format, and the price ceiling must still apply only when the feature is enabled.

Right now the banner controller reads `priceCeilingBanner.isFeatureEnabled` as a property. The same goes for `adUnit.adTimeSinceLoad`, `adTimeSinceView`, `adTimeSinceGameViewRequest` and `adUnit.jsonObject`. After an impression it calls `adUnit.setCpmCeilPostImpression(...)`. These reads feed the price ceiling branch before a load, the "request" tracking call, the search for the smallest time since load across units, the hide tracking and the once-per-screen "view" tracking. The initialise log line also prints the unit's JSON.

The ad unit and the price-ceiling feature now declare these members in a different shape. The timings, the enabled check and the JSON accessor are plain functions, and Kotlin gives no property syntax for a Kotlin function named getX or isX. That only happens for Java-style getters. The post-impression ceiling is now an ordinary mutable property, so there is no callable `setCpmCeilPostImpression` from Kotlin. That explains every broken reference in this file.

I could turn those functions back into properties on the ad unit and feature classes instead. But the neighbouring files are already moving to explicit function calls: the single banner adapter, `MaxController` with `isFeatureEnabled()`, `isAppOpenAdsEligibleInTheSession()`, `getAppOpenITCompareSwitch()` and `getAppOpenITMultiplier()`, and the interstitial controller. Matching them keeps the project on one convention. The timings are probably computed from the clock when called, so a function call also reads more honestly than a property. So I adjust the call sites here. I use `isFeatureEnabled()`, `getAdTimeSinceLoad()`, `getAdTimeSinceView()`, `getAdTimeSinceGameViewRequest()` and `getJSONObject()`, and I assign `adUnit.cpmCeilPostImpression` directly.

The outputs must not drift. The "times" string is still built as the load, view and game-view-request timings joined by "@", starting from the load timing's `toString()`. Revenue is still scaled by 1000, and the display info is unchanged. The request tracking still passes the time since view as a string, alongside the "fresh"/"retry" label that switches only when `retryCount` is above 1. In the loop over `getNameToAdUnitMap()`, null entries are still skipped and the smaller time since load still wins. The ceiling branch still runs only when the feature reports enabled, and it still reads `cpmCeilToSet` and `cpmFloorToSet` from the same place. I keep the early return before the post-impression assignment as it is.

Other files move with this: the single banner adapter, the controller and the interstitial controller all get the same accessor updates. In the banner adapter, `bannerSetDynamicBids` and `bannerLoad` now take an extra boolean argument. I still need to look at whether this file calls those platform methods anywhere outside the parts I'm editing. If it does, those calls need the new argument too, or the build stays broken.

The first thing a test should pin down is that the module compiles. Beyond that, it should fix the exact tracking strings for "request", "view" and hide from a unit with known timings and revenue, for example confirming the revenue renders with the 1000 scaling. It should check that `cpmCeilPostImpression` ends up equal to the price ceiling's `cpmCeilToSet` after revenue is paid. It should also check that with the price-ceiling feature disabled, no ceiling or floor is applied before a load.